In a live course album, a lesson that has not started yet and begins later today within half an hour should be labelled "即将开播" (about to start). In practice it always shows "未开播" (not started), because the label gets overwritten. Viewers therefore cannot tell that a lesson is about to begin. This happens at least for lessons given by another teacher. The label should read "即将开播" for any not-started lesson in the album that begins later today within 30 minutes. A test should cover an album row for such a lesson belonging to another teacher.

In LiveCourseAlbumAdapter, the branch for status 20 first sets "未开播". Next it runs the soon-to-start check: the begin time must be today, and the minute difference from now must be above 0 and at most 30. If so, it sets "即将开播". Only after that does it run the block that compares getSpeakerCode against PreferencesUtils.getUserCode. That block picks the cover image and the status dot, and each of its branches sets the status text again. The existing comment already admits that "即将开播" never survives. The ordering is the whole bug.

I could carry the soon-to-start condition into every speaker branch. Moving the check so it runs last is simpler. Each speaker branch keeps setting its own default text, and the time check overrides it when it applies. Both blocks keep their own ParseException handling. The stale comment about overwriting needs rewriting to say the soon check runs after the branches. The comment noting that getSpeakerCode must not be null still holds. The lower bound stays exclusive, so a lesson at 0 minutes shows the branch text.

For the test in LiveTabTest, I copy LC002 into a new lesson, LC114. I give it status 20, a different speaker (T0099), and a begin time about 15 minutes from now. The test opens LiveCourseAlbumActivity for LIVE001, waits until the adapter holds three rows, and asserts that row 2 reads "即将开播". Near midnight, now plus 15 minutes would fall tomorrow. The test therefore waits while the clock is past 23:57, and it clamps to 23:59:59 if the time still rolls over. Adding lines puts the begin time more than 0 minutes away. The injected lesson must be removed in a finally block so other tests see unchanged backend data. I still need to check that the new lesson really sorts into the third row.